The add-point screen in the user app has three problems. If the latitude or longitude field holds text that is not a number, submitting crashes the screen, and the loading dialog is left hanging. When the activity cleans up its image list, it deletes every file in the list, including photos the user picked from the gallery, not only the copies the app made itself. And when image compression fails, nothing happens and the user gets no message. Each case should fail gracefully with clear feedback and leave the user's own files alone.

In the submit path, I show `mLoadingDialog` and then call `Double.parseDouble` on the raw text of `mEtAddPointLat` and `mEtAddPointLng` inline, inside the `isPolygonContainsPoint` check. Empty or non-numeric input throws `NumberFormatException`, which is not caught, so the activity crashes with the dialog still up. I wrap the parse and the polygon test in a try and catch `NumberFormatException` only. On that path I dismiss the dialog and show the same "请填写中国区域内的正确经纬度" toast as the out-of-zone branch, since to the user both are simply bad coordinates. The in-zone path still calls `getPresenter().uploadPhotos(mImageList)` as before. Inputs like "NaN" still parse without throwing, so I should check that the polygon test rejects them.

The cleanup loop calls `x.delete()` on every non-null file in the list. That list probably mixes compressed outputs under the app's own directory with original picks. I keep removing every entry from the list, but I only delete a file when `getAbsolutePath()` starts with `getPath()`. A plain prefix match could in principle also match a sibling directory whose name merely extends that path. I need to confirm what `getPath()` returns and whether it ends with a separator.

Both compression callbacks have empty `onError` bodies, so a failure is silent and the user waits with no image. Each now shows a short toast asking the user to pick the image again.

Tests should cover non-numeric coordinates: no crash, the toast appears, and the dialog is dismissed. They should also confirm that cleanup leaves gallery files on disk but deletes files under the app path.